When the app goes to the background, analytics events that are still open, and timed spans that were started but never logged, are lost or left hanging. They should be sent and closed at that point, so no partial data is dropped and the next foreground use starts clean.

An AnalyticsTracker today holds at most one open event, keyed by `name`, plus a `marks` map of start times set by `markStart`. Nothing closes either from outside when the app goes to the background. A half-built event is never sent, and a mark just sits until someone logs it, possibly much later with a meaningless duration. The background service already runs a cleanup pass, so the trackers need entry points it can call. The tracked flows are launch, feed, record, list, search, navigation, and file upload and download.

For the open event I reuse the existing `send()` and `reset()`, guarded on `name != null` so idle trackers do nothing. For spans I log each remaining mark through `logPage` as a "performance" event from its start to a single `now` taken once, and remove it as I go so a second call is a no-op. Removing entries while iterating `marks.keySet()` is only sound if `marks` is a concurrent map, so I still need to check its type. A test should cover several open marks: each logged once with the shared end time, and the map empty afterwards.